Our model classes import Gson's SerializedName under the alias `c_2` and annotate fields with `@c_2(...)`. The alias hides what the annotation is, so the JSON mappings are hard to read and search. Readers should see the real annotation name across the model classes.

HyperLinkData in the odp2 models package imports `com.google.gson.annotations.SerializedName as c_2` and tags header, redirectionUrl, restaurantMobile and timings with `@c_2("...")`. Gson sees the same annotation either way, so the field-to-JSON key mapping works. The problem is readability only. It is unclear what `c_2` means, and searching the codebase for SerializedName skips every one of these fields. The same alias shows up in many sibling models: Hyperlink, BenefitCategory, OrderStatus, CardTag, PlanOffers and others. So I am doing a sweep rather than a one-file fix.

The fix is to import SerializedName under its own name and rewrite each usage. The JSON key strings and use-site targets, such as `@field:` in PlanOffers, must stay exactly as they are. Defaults and nullability stay as well, so deserialization does not change. I should check that no remaining file still refers to `c_2`. A round-trip Gson test on HyperLinkData, including the timings map, should show the keys still map as before.